In TcpRequestExecutor, the socket created when building a connection for the cache is held in a variable called `ss`. That name reads like "server socket", but this is a plain client `Socket` or an `SSLSocket`. It should be renamed so the code says what the object is and is easier to read and maintain.

Inside the `computeIfAbsent` lambda that fills `socketCache`, the code picks either `sslSocketFactory.createSocket()` or `new Socket()` depending on whether the scheme equals `HTTPS`. For an `SSLSocket` it turns on HTTPS endpoint identification. Then it sets reuse-address, keep-alive and no-delay, connects with `request.timeout()`, and returns the socket. All of this uses the local `ss`. Because this is a client connection, the name points readers the wrong way, toward a server socket. The fix is a plain rename to `socket`, the natural name here, which clashes with nothing in the lambda's scope.

Behavior stays exactly the same. The same option calls, the same SSL parameter handling, the same connect timeout, and the same `RestException` wrapping on failure all remain. The name is local to the lambda, so nothing else needs to change. No new test is needed. The existing tests for plain and HTTPS requests should still pass unchanged.